The order-submission task still reads trade data, such as market prices and the resource list, through the application's old data-center accessor. The other trade panels now read from the NY trade accessor. Order submission should use that same source, so prices and resources come from where the rest of the trade flow reads and writes.

OrderSubmitTask reaches trade data through `panel.app.getDataCenter().getTradeData()` in two places. It does so when building the request price if the trade prompt is off, by looking up the buy or sell entry in `getMarketPrices()` for `stuffCode`. It does so again when storing the "RESOUCE" list from the response through `setResourceList`. The order listeners and TradeOrderPanel are moving to `getNyTrade().getTradeData()`. If this task keeps the old accessor, it could read prices the panel no longer refreshes, and write resources where other code won't look.

I swap the accessor at both call sites and keep the casts, keys and control flow unchanged. A broader refactor, such as caching the trade data on the panel, isn't needed here. Other files that still call `getDataCenter()` for trade data need a look. A test should check that, with the prompt disabled, the submitted price comes from the NY trade market prices, and that the resource list lands in the NY trade data.